Film rows on the browse screen need a poster card for each film. It should show the film's name and year, sized to the row, and be reachable with the D-pad from its left and right neighbours. A click plays or opens the film, except when the film is locked. A long press offers the film's extra actions.

BrowseComponents already has MediaCard, which takes a name, description, year, focus requester, click and long-click handlers, left and right neighbours, width, height and an enabled flag. There is no composable that builds a film's card from a MovieListItem, so each caller would have to pick those fields apart itself. ActionRowContent is the restart lambda for such a card, and it has to hold a MovieListItem rather than a MovieCardItem so it can re-run the new MovieCard with the same arguments. I pass movie.item.name, movie.getDescription() and movie.item.year into MediaCard. Enabled is set to !isLocked, so a locked film cannot be clicked but can still be long-pressed.

After MediaCard returns, I close the group with composer.w(). If a scope comes back, I set its restart to a new ActionRowContent holding every argument and the changed mask. That way recomposition re-enters MovieCard itself and does not rebuild the whole row. ActionRowContent's constructor and field types change to match. Its invoke method still needs a look to confirm it calls MovieCard with the arguments in the right order: onClick, width, height, focusRequester, left, right, onLongClick. A test should check that a locked card ignores clicks but still fires onLongClick, and that the name and year reach MediaCard.